Several click handlers build an Intent, store it in a single-use local variable and then start the activity with it. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, keeping behaviour exactly as it is today.

In ResentTabMassage, both the close button and tab_layout listeners create an Intent for webview carrying mUrl under "EXTRA_SESSION_ID", assign it to a local named i, start the activity with it and then dismiss the snackbar. The local is used once and adds nothing, and the same pattern recurs in other click handlers across the project. The goal is purely readability: pass the built Intent straight to context.startActivity and leave the snackbar.dismiss() call after it.

I could factor the two identical listeners into one shared listener, but I am keeping the edit to a mechanical inline so it matches the sweep in the other files and stays trivially reviewable. putExtra returns the same Intent, so chaining it inside the call is equivalent and the order of start-then-dismiss is unchanged. There is no new behaviour to test; a check that tapping either view opens webview with the URL extra would cover it.